The competition screen no longer matches its presenter and view contracts. The presenter's callbacks for closing, entering, viewing the terms and finishing after an entry have been renamed, and the view's showMessage now takes a non-null message, so this activity no longer compiles. Its background image also goes through an options helper whose names (g_2, l, b) say nothing about what they do. The screen should build against the current contracts and keep working as it does now: close, debounced entry, a tappable terms link, a confirmation shown for a second, and a sized, cropped background image.

The activity wires the closing button to presenter.onCloseClicked and the debounced competition button to onEnterCompetitionClicked. A clickable span over characters 27 to 45 of the terms sentence calls onTermsAndConditionsClicked. showMessage ignores its argument, puts the button into a confirmed state with "You've entered. Good luck!", and after 1000 ms calls onCompetitionResults. The presenter now names its callbacks onDismiss, onEnter and onViewTerms, and the view declares showMessage(message: String). This matches the renames in the related presenters and views. I'll map each call to its new name: close to onDismiss, entry to onEnter, terms to onViewTerms. The delayed call after the confirmation becomes onDismiss too, since the presenter is asked to finish through that entry point. The doc comment on showMessage still says the presenter is asked for the results. I need to check that onDismiss in LoyaltyCompetitionPresenter really covers that, and reword the comment if it doesn't.

The override signature has to drop the nullable String? to match the interface. Because the argument is never read, no null handling is lost. Any Java caller that passes null is worth a quick search, though.

For the image I'll use Glide's RequestOptions with override(width, height) and centerCrop(), the same pair the promotion activity now uses. A named, documented API beats keeping a helper whose method names say nothing. I'm assuming l and b meant override and centerCrop, so I should confirm the image still fills and crops the same way on screen. The span indices are tied to the 45-character wording and don't change. A test should check that each button and the terms span call the right presenter method, that the entry click is still debounced, and that showMessage sets the confirmed text and calls onDismiss only once 1000 ms have passed on the main looper.